The WZAdapter constructors name their context parameter `paramContext`, which is opaque, reads poorly in IDE hints and Javadoc, and is out of step with the other parameter names. The parameter should simply be called `context` across all constructors, with the way the adapter is built and behaves left exactly as it is.

Today the one-argument constructor, the three-argument constructor and the two-argument delegating constructor all take `paramContext`; the first two copy it into the `context` field and the two-argument one passes it on to the three-argument one. In the three-argument one it is also passed to `LayoutInflater.from` and `cloneInContext`, and the result is stored in `container`. The name carries no meaning. It is a parameter name only, so changing it has no effect on callers.

I'm renaming it to `context` and writing `this.context = context` where the field is assigned, because the parameter now shadows the field. I need to go through each use inside the three-argument constructor and use the bare parameter in the `LayoutInflater` calls. That way a missed spot can't quietly read the field before it is set. The order must not change: `setColumn` still runs before `setContentDataes`, since `totalRows` depends on the column count. No test should need updating. Existing behaviour around `context`, `container` and `viewQuery` after construction is what should stay pinned.